Opening the match schedule from the home page's internal-link container works: it shows today's matches from the backend, ordered by start time. But whether that opening is reported to analytics is not checked anywhere, so tracking could silently break. The start-to-finish test for this journey should also confirm that opening the schedule sends exactly one "match_schedule_opened" analytics event.

MatchesStartTest currently sets every backend match's date to today, points the app at the backend, and launches Mobile1001Activity. It then taps the first "Match schedule" node and checks that the rows read "SHA - TAA  15:30", "ITT - AHL  18:00" and "HIL - NAS  20:00", in that order. Nothing confirms that the screen reports its opening. Other journey tests are gaining the same kind of check, such as "language.change" for the language change and "manage_sub_restore_subscription" for restore, through the shared recordEvents() helper on BackendAppTest. I want to use that helper here too rather than build a separate fake tracker.

I start recording before the activity is built, so an event fired while the schedule first loads is not missed. I assert an exact count of one rather than "any", which catches a double fire caused by recomposition or a second navigation. The count check runs after the rows are confirmed, and by then the screen is fully open. The event name has to match what the production code emits. The screen probably still needs its tracking call added or checked in its own file, and the test should pin down that name and the single-fire behaviour. I also update the class comment to mention the tracking.